On the main screen, the three tab headers (notification, album, all list) should follow the pager: when the user swipes to a page, that page's header should widen and highlight, and the pages should be told which one is now shown. Today the listener is attached through an unclear method call on the pager, so it is hard to trust or maintain. The screen also borrows its screen-width helper from the colour picker widget, which is an odd dependency for the home screen. The headers need to track page changes reliably, and width lookups should come from general-purpose utilities.

Right now the activity's setup sizes flNotification, flAlbum and flAllList to a third of the screen width each. It does that through ScreenUtil.getScreenSize(this)[0], which lives in io.sem.musicmood.view.colorpicker. It then wires a PageChangeListener onto the viewpager by calling viewpager.a(...). It is unclear what that method is meant to be on a ViewPager. The call does not read as the normal listener registration, so I cannot be confident that swipes reach the listener. updateTabsForPage, which runs the WidthAnimation calls and the alpha and font changes for each position, is private.

The fix I want is to register the listener with viewpager.addOnPageChangeListener. That is the ordinary ViewPager API and states plainly that the listener is added alongside any others. I will put the listener in its own class in io.sem.musicmood.ui.main, extending ViewPager.SimpleOnPageChangeListener so only onPageSelected needs overriding. In onPageSelected it calls activity.updateTabsForPage(position), then posts a PageChangedEvent with setPagePos(position) on the EventBus so the page fragments know which one is visible. A separate class from another file cannot reach a private method, so updateTabsForPage drops to package-private. That keeps it out of the public surface while letting the listener in the same package drive it. The other way would be to keep an anonymous or inner listener in the activity. A small named class keeps the activity shorter, and the bus event is clearly the listener's own job.

For screen width I am switching every call site to AndroidUtils.getScreenSize(this)[0] and dropping the colorpicker import. That covers the three initial layout widths and each WidthAnimation target in updateTabsForPage: thirds for POSITION_NOTIFICATION, halves for POSITION_ALBUM, and full width for POSITION_ALL_LIST. The screen code should not depend on a widget package's helper. I still need to confirm that AndroidUtils has getScreenSize with the same shape, returning an array whose first element is the width in pixels. If it does not, I will add it there. I also need to check whether anything else still uses the colour picker's ScreenUtil before deciding whether it can go.

On edge cases: onPageSelected fires only on a change of selection, not for the initial page. The initial layout still sets all three headers to a third, as before, so the starting state for the notification page is unchanged. Calls to viewpager.setCurrentItem elsewhere in the activity, such as the one jumping to POSITION_ALL_LIST, should now also trigger the listener and animate the headers, because ViewPager reports programmatic selection changes as well. Any caller that relied on updating the tabs by hand should be checked for doubled animations. setOffscreenPageLimit is untouched.

Beyond this file, the new listener class has to exist in the ui.main package, and PageChangedEvent must expose setPagePos. Subscribers on the EventBus that care about the visible page should be checked so they still receive the event the way they expect.

A test should select each page position on the pager and check two things. updateTabsForPage should run with that position, leaving the expected header widths: thirds, halves with notification collapsed, or all-list at full width. And exactly one PageChangedEvent should be posted carrying the same position. A unit test on the listener alone, with a stub activity, can cover the event posting. Swipes and setCurrentItem on a real pager cover the registration.